The episode details screen no longer agrees with the code around it. Its extension functions refer to the episode, expansion flags and adapters by names the fragment doesn't use. Playback, downloads, auto-next and the premium restriction all go through a player-manager layer instead of the application-held player, the download utility and the host activity. The two carousel sections are never loaded. I want the fragment to use the same names as its extensions and to route player, download and restriction handling through the application and the activity. The carousels should load and show only when they have episodes.

Right now the fragment routes everything player-related through `playerManager`. That covers the `layoutChanged` stream that rebuilds the MotionLayout scene, the next and previous listeners, `downloadHelper` for starting downloads and checking whether one exists, auto-next toggling, `stop()`, `createPlayer`, `refreshMediaSession` and `setRestricted`. The extension file for this screen works differently. It reaches into `getAndroidApplication()` directly and reads the view model through `episodeListData`, `relatedEpisodesData` and `episodeDetailData`. It also expects the fragment to expose `episodeView`, `isRelatedExpanded`, and the ranked and unranked names. The fragment still carries `isAllEpisodeExpanded`, `isRecommendExpanded`, `allEpisodeAdapter` and `recommendAdapter`, so the two halves of the screen don't line up.

I'll move each `playerManager` call to its application or activity counterpart:
- the overlay-state observer drives the scene rebuild
- `getPlayer` replaces `createPlayer`
- `stopAndReleasePlayer` replaces `stop`
- `ensurePlayerSetup` replaces `refreshMediaSession`
- the `autoNextPending` property replaces the auto-next setter
- `downloadUtil` with `isDownloaded` and a `retryCallback` argument replaces `downloadHelper`

The next and previous hooks become `onResumeCallback` and `onStopCallback` on the application. Those names are unclear for next and previous actions, so I need to confirm they are really what the media session calls for those buttons. The restriction goes to the host activity rather than the application. `TopListActivity` gets a small setter for its interrupted flag, which is what blocks playback behind the premium guide. `DownloadController` needs a `setCallback` that maps null to a no-op. That keeps the existing `setCallback(null)` after a download tap meaningful: it drops the callback saved for after login.

I considered keeping a thin `playerManager` facade that forwards to the application. I'm not doing that because the extensions already call the application directly, and two paths to the same player would drift apart again. For the renames, I'm keeping `episode` as the lazy view-model-backed property and adding a read-only `episodeView` that returns it. That way the extensions compile and the body of the fragment doesn't have to change everywhere. The adapters and flags get plain renames. `updateTimeBar` loses its `private` modifier, probably so extension code can refresh the bar too.

The reload flag needs care. `needsReload()` reads the `CHANGE_DOWNLOAD` preference, and `setChangeDownload` writes that same key. Clearing it with `setChangeDownload(false)` before the request keeps the existing rule of one reload per flag set. The membership check moves from `isGuestMember` to `isMobileMember`. The condition still reduces to logged in and not that member type. I'll check that the comment beside it still describes the right group.

Carousels get a private setup routine that observes `viewModel.carouselData`, now typed as a list of `TopCarousel.Data`. On every emission it binds both the unranked and the ranked sections, and after subscribing it calls `loadCarousel()` once. Each section hides itself while its carousel is empty. The bind functions probably live in the extensions, and I need to confirm they exist there and that the routine is invoked from the view setup path. It observes with `viewLifecycleOwner`, so I also need to confirm it isn't called again for each view creation. The extensions also gain `updateHavingNext`. It enables the notification's next action only when there is a next episode and auto-continue is allowed.

Tests should pin these down:
- a set download flag causes exactly one `loadEpisodeDetail` and is then cleared
- a download tapped while logged out starts once the user logs in
- the interrupted flag follows `showGuide` and `!enabled`
- `onDestroyView` clears `autoNextPending`, and the auto-continue path sets it
- `changeEpisode` releases the player before loading
- a carousel emission binds both sections, and an empty list leaves its section hidden